The helpers in PrimitiveTypes have cryptic names: nTS turns a null String into an empty one, and iTS turns a null Integer into zero. "TS" suggests "to string", which is wrong for the Integer one, and their only documentation is a short Czech Javadoc comment. Anyone reading the form-filling code in the patient and pathogen screens or the frequency editor has to look the helpers up to learn what they do. The helpers should get names that say what they do at the call site. Their behaviour must not change, and every caller should keep compiling and showing the same text.

PrimitiveTypes holds two small null-defaulting helpers. nTS returns an empty string for null and otherwise returns the value itself. iTS starts from 0 and returns the argument if it is non-null. The second helper's comment says a non-null argument, 0 included, comes back unchanged. The names are too terse to explain this, and iTS is misleading because "TS" hints at a string conversion when it really returns an Integer. The Javadoc is only a brief Czech line. The behaviour is fine, so this is purely about readability.

I'll rename nTS to nullToEmpty and iTS to nullToZero, and leave the bodies alone. I could keep the old names as deprecated delegates, or add an overload taking Object, but that leaves two ways to do the same thing. The callers are form-filling methods, so updating them directly is cleaner. I won't switch to a library helper either, because that would add a dependency for a one-line method. The Czech comments can stay as they are.

Every call site has to move together or the build breaks. In this file that is fillPatientInfo in Patients: first name, last name, title, the three address lines, city, postal code, telephone, email and the notice area. The birth-date branch and the null-record branch already set "" directly and don't use the helper. The other callers are fillPatogenInfo in both Patogens and PatogensListOnly, which fill the short name, long name and description, and FrequencyEdit's cure-name field. I still need to search for iTS callers, probably elsewhere, and rename those as well, plus anything else that references these helpers.

No behaviour changes, so the edge cases are the same as before. A null value gives "" or 0, an empty string passes through, and 0 passes through. A small test should pin these down for the renamed methods: null to "", a non-null string returned as-is, null to 0, and a non-null integer including 0 returned unchanged. A full compile confirms that no reference to the old names remains.